The profit list's response handler parses the same response body twice: once to check for null and again to read its result. This wastes work and is easy to get out of step. The handler should parse the response once and reuse that result, with no change in behaviour.

Right now `run` in ProfitResponseTask calls `JsonParser2.parseResponseInfo(this.responseBody)`. It checks that result for null, then calls the same parse again to get `getResult()` for `parseCountInfoList`. That parses the whole body twice. It also assumes the second call returns the same non-null value as the first. That is probably true for a pure parser, but nothing in this code enforces it. I'll keep the parsed `ResponseInfo` in a local and run the null check and the `getResult()` call on that one object. This needs the `ResponseInfo` import.

The outcome stays the same. A null response still gives a null `countInfos`, which still leads to the null-data adapter branch with paging left alone. The withdraw-list updater has the same double parse and gets the same fix. A test should pin two cases: a body that parses to null gives null list handling, and a valid body gives the same list as before.